When voice entries produced by getAll for one locale are grouped with toLocaleSortedMap, each entry appears under every locale it supports, not just the one it was built for. The flags on such an entry describe only that one locale, so listing it under the other locales shows wrong flags there. Entries built by getAll should appear only under their own locale. Entries built any other way should keep today's grouping.

In getAll, each VoiceEntry is built inside a per-locale loop, and its flags (for example the 0x10 bit) are computed for that locale. The constructor comment already says flags describe one locale only. toLocaleSortedMap, however, loops over entry.getLocales() and adds the entry to the list for every locale the voice supports. A multi-locale voice built for locale A therefore also shows up under locale B, carrying A's flags. The entry keeps no record of which locale it was computed for, so the grouping has nothing else to go on.

I plan to store that locale on the entry. I make it a non-final field set in getAll right after construction, not a constructor parameter, so other callers of the package-private constructor do not need to change. It is null for any entry not built by getAll. toLocaleSortedMap then uses a singleton list of that locale when it is set, and falls back to getLocales() when it is not, so entries from other sources keep their current behaviour. The map still compares keys by string form, so entries for equal-string locales still share a list. Collections needs to be imported if it isn't already. A test should group getAll output for a voice with two locales and check that each entry appears only under its own locale with the matching flags. It should also check that a directly constructed entry is still listed under all of its locales.